The order confirmation dialogs for opened orders and pending or edited orders fill their rows through one detail-row widget, while the rest of the app's detail screens use a different one. These dialogs should use the same row widget as the rest, so they look and behave the same. Their confirm button should report through a confirm-named callback instead of the older submit name. We also need a reusable dialog that shows a title, a message and a text field with OK and cancel buttons, and reports back through the usual Receiver.

DialogHelper builds two confirmation dialogs after a trade. The open-order one inflates widget_dialog_success_open_order and writes order id, product name, open price (through StringUtils.stripTrailingZeros), direction, lot, stop loss and take profit into rows it casts to SimpleShowView. The pending-order one does the same, plus type and expiry time, with a title picked by the edit flag. Both map a blank stop loss or take profit, or exactly "0", to the unset string. Their confirm buttons dismiss the dialog and then call resultCallback.handleSubmit() if a callback was passed.

The row widget is what I am replacing. I want these rows to be TransferDetailItem from com.alpha.exmt.widget. Each findViewById result gets that cast, and setContent is still the call that fills a row. The cast has to match the view declared in the layout, so the layouts behind orderIdTv, productNameTv, typeTv, openPriceTv, openDirectionTv, lotTv, holdDamageTv, holdProfitTv and expireTimeTv probably need the same swap. I still need to check those layout files. If one is missed, the dialog fails with a ClassCastException the moment it opens. I am leaving the formatting and the unset rule alone. A value like "0.0" will still show as given, as the comments say. Once every use is converted, I drop the SimpleShowView import.

The callback rename follows the same idea of matching the rest of the code. handleSubmit becomes onConfirm on whatever ResultCallback these dialogs take. I call it in the same place, after dismiss and inside the null check, so the order stays the same. Renaming the method on the interface means every implementer and caller elsewhere has to change with it, and I still need to track those down. The nearby comments still say "before handleSubmit runs". Those are worth rewording so they don't name a method that is gone.

For the input dialog, I am copying the shape of the existing dialogs instead of writing a new view class. It uses a new Dialog with R.style.dialog, no cancel on outside touch, and blockBackKeyListener. It fills the shared titleTv, contentTv, okButton and cancelButton fields. I am reusing widget_login_dialog because it already has tv_title, tv_title_content, bt_permision_ok, bt_permision_cancel and a GeneralMyCombinEdit under loginGmc. Title and content go through Html.fromHtml, with an empty string when blank, as the other dialogs do. Results come back through app.common.generic.Receiver. In this version OK calls handleSuccess(null), and cancel calls handleFailure with the trimmed text from getEditContent(). Neither handler dismisses the dialog itself, so closing it is left to the caller.

Edge cases: a null or blank title or content becomes empty text, not "null". If getEditContent() can return null, the trim will throw, so that is worth checking in GeneralMyCombinEdit. In the order dialogs, values go through ""+value, so a null orderId or lot shows the text "null". That stays as it is.

A test should confirm that each order dialog inflates without a cast failure once the layouts use TransferDetailItem. It should also check that the stop loss and take profit rows show the unset text for blank and "0" but show "0.0" as given. Confirming should dismiss the dialog and then call onConfirm exactly once, and passing a null callback should not crash. For the input dialog, a test should press each button and record what reaches the Receiver, including the trimmed text on the cancel path.